On the payment-submit screen, the list of projects is emptied before each reload (on resume, on pull-to-refresh, and after a successful loan request), but the visible list isn't updated. Old rows stay on screen until new data arrives, and they stay indefinitely if the request fails. The displayed list should empty immediately, matching the cleared data.

In three places, `PaymentSubmitFrag` calls `list.clear()` and then `getProjectList(1, 10, "1")`: in `onResume`, in the refresh handler, and after a successful loan request. The adapter is never told that its backing data changed. The RecyclerView or ListView therefore keeps drawing stale rows. Worse, the adapter's cached item count no longer matches the real list, so a scroll or touch before the reload lands can probably index past the end. The nearby comment already says that if the request fails, the list stays empty, so the on-screen state should reflect that.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. I could instead rely on the notify in the success path of `getProjectList`, but that does nothing when the request fails. I'm keeping the call inside the `list != null` guard. I still need to check whether `adapter` can be null in `onResume` before it is created. A test should show the view is empty right after a refresh starts and stays empty when the request fails.